There is no job test showing that a user's CCPA "do not sell" opt-out reaches the rewarded ad network when GDPR does not apply. Without one, the opt-out could silently fail to reach AppLovin and nothing would catch it. That is a compliance risk worth pinning down.

The existing PrivacyJobTest cases drive the wrapper through the host harness and end with h.finish(). I want a companion case for the CCPA path: GDPR is set as not applicable and CCPA is set with both flags true. Then I check that AppLovin's do-not-sell flag ends up true. I trim the first entry from the sample config's rewarded networks, probably so AppLovin serves the rewarded slot. That assumption still needs a look against sampleConfig. To make the assertion meaningful I reset the flag with AppLovinPrivacySettings.setDoNotSell(false, host) before anything runs. Otherwise a leftover value from an earlier test could make it pass.

I call the wrapper step by step instead of h.startSdk(), so I can set GDPR and CCPA before FAdsKitInitialize. The test waits up to 30 seconds for ad_rewarded_cached. That proves a rewarded ad actually cached. Only then does it assert isDoNotSell is Boolean.TRUE. Cleanup uses h.finish(), in line with the other job tests now using it.